When a user types custom watermark text in the rename dialog and confirms, the text is saved, but the watermark style is not switched to the custom one. The custom text may therefore never be drawn. Confirming a custom text should also make the custom style active.

Right now the dialog's onConfirm callback stores newFileName through getPreferences2().setWatermarkValue(...) and then goes straight to building the snackbar. The watermark style preference is left as it was. If the user previously picked a non-custom style, the new text is saved but probably never used in the drawing. The comment above that call also wrongly calls the value a "save path". I'll set the style to 1 right after the value is stored, using setWatermarkStyel(1). I'm assuming 1 means the custom-text style, and I should check that against the code that reads this preference. I'll keep the setter name spelled as it already exists.

The snackbar branches, which differ only in the styling helper picked by the color scheme, stay as they are. A test should confirm the dialog with some text and check that the stored value and a style of 1 are both present before the snackbar shows.